On the company empowerment screen, once a user picks the authorisation letter photo, the "确认授权" (confirm authorisation) button can end up outside the visible form. The fallback picture selector takes no height, and the content layout's total height ignores where the submit button sits. As a result, a real tap may never reach the button. The upload area should take real space, and the button should stay inside its form so users can submit.

Today CompanyEmpowerFragmentContentLayout computes its total height as headerHeight plus _empowerLayout's measured height. The submit button is placed submitTopOffset below the container's top, so when the button reaches lower than _empowerLayout, the layout comes out shorter than its content and the button falls past the parent's bottom edge. EmpowerCompanyInfoFragment's fallback PictureSelectorView uses WRAP_CONTENT, but the selector probably measures no content of its own, so it collapses. I'll take the larger of _empowerLayout's height and submitTopOffset plus _submitTv's measured height. I'll give the fallback selector a fixed height: 318pt, matching the company form's licence picture, plus delBtnWidth for the delete button's overhang. This seems better than teaching the selector to measure itself, which would touch every user of it.

The current test calls performClick on the button directly, and that succeeds even when the button is off-screen. So EmpowerTest should measure and lay out the decor view at 1080×2340. It should then assert that the selector's height is above zero and that the button's bottom is within its parent's height before clicking. After the click, it still checks that the result screen appears.